The Home tab has no way to reach playlists. It shows only the Recently played and Discover shelves. Users should also see a Playlists row: the Gulu playlists first, then the server's playlists, each as a card. OK on a card should open that playlist's page. OK on the row's title should open the full playlists collection. When the library has no playlists, the row should not appear at all rather than showing an empty title. Without this, playlists are unreachable from Home on the TV interface.

The card-row helpers build titled rows of cards. The playlist branch of TrackListRenderer already knows how to draw a playlist card and open its page on OK. What is missing is a helper that lays out a titled row of those cards and makes the title itself actionable. HomePage will call this helper for the Playlists shelf. It passes the requester the first playlist card takes, a ShelfRegistry key so focus can be tracked per shelf, and an onTitle action that opens the playlists collection.

I'll split the work in two. A generic shelf method emits a column tagged with the shelf key, the title text with its modifier, and a row. The row holds one replace group per index, and a callback draws the card at that index. A playlistShelf method builds one TrackListRenderer over the playlist list and feeds each index to it. I'm keeping the generic part separate because the recently-added albums shelf needs the same layout with a different card. That shelf probably gets its cards from ContentLambda2, so it will reuse shelf instead of copying the column, row and loop. Giving each card its own replace group keyed by index keeps composition stable when the list length changes.

There are edge cases. An empty list returns early, so no title or empty row is emitted. A null onTitle leaves the title as plain text with no clickable modifier. isTop and onUp are passed through so that UP from a top-row card still goes to the tab row. Tests should check three things: an empty list renders nothing, the title is clickable only when onTitle is given, and the row holds exactly playlists.size() cards in order, with the first carrying firstFocus. HomePage's collection branch, which shows this shelf in place of the home shelves, also needs a look.